The login activity builds the same single-button permissions dialog in two separate places. One copy explains why permissions are needed and then requests them. The other warns the user after a permission is denied. Both copies are the same block: an anonymous listener, the negative button hidden, then show. Only the message and the OK action differ. This duplication makes the permission flow harder to read and easy to let drift apart. I want one shared way to show this dialog, with no visible change in behaviour for the user.

Today AbstractLoginActivity constructs a NorvolinDialog twice. Both use the core_ui_permissions_title string, and each has its own anonymous NorvolinDialog.DialogListener. In the introduction path, onPositiveButtonClicked calls ActivityCompat.requestPermissions with missingPermissions and requestCode. In the result handler, after the first non-granted entry in grantResults, both callbacks are empty. Both paths hide the negative button, show the dialog, and assign infoDialog. The only differences are the message text and what OK does.

I'll pull this into a private showPermissionDialog(String message, Runnable onOk). It keeps the same construction, hideNegativeButton, show, and infoDialog assignment, and calls onOk.run() from the positive callback. The negative callback stays empty because that button is hidden anyway. A Runnable fits better than passing the DialogListener around. Callers only ever care about OK, and a lambda reads cleaner than repeating the two-method anonymous class. The intro caller passes a lambda that requests permissions, with `this` now meaning the activity directly. The denial caller passes an empty lambda, and the break after the first denied result stays as it is.

Edge cases are minor. The missingPermissions array is final and captured in the lambda as before. infoDialog is still overwritten on each call, just as it is now. Other cleanups in this pass, such as dropping unused setters and getters on model classes, are independent and don't touch this file. A test should check two things: on the intro path, pressing the positive button triggers exactly one permission request with the same array and request code; and a denial shows the warning dialog only once, even when several results are denied.